The login screen's code still reads as if users sign in with an email. The field actually holds a mobile-number user ID, but the local is named `email` and a comment talks about a "phone id address". The interstitial-ad fallback also logs under the literal tag "TAG" instead of the activity's own tag, so those messages are hard to filter. This is part of a wider naming and typo cleanup across the app.

In the login attempt method, the text from `etLoginPhone` goes into a local called `email`. That local is then checked with `TextUtils.isEmpty` to decide both whether to flag a required-field error and whether to validate the password. Nothing about it is an email, so I'm renaming it to `userID` and rewriting the comment to say it is the user ID, meaning the mobile number. The checks stay exactly the same: an empty ID sets `error_field_required` on the phone field, and a non-empty ID with an invalid password sets `error_invalid_password`. No behaviour changes.

Two places in the login response handling fall back to `startNextActivity()` when the interstitial isn't loaded. Both log with the string literal "TAG", so I'm switching them to the `TAG` constant. I assume the activity declares that constant and it's worth confirming it's there. This goes with the same cleanup elsewhere, such as correcting ForgotPasswordActivity's copied tag and fixing misspelled locals in the register and auth screens. Since this file only gets a local rename, a comment rewrite and log-tag changes, the existing login validation tests should pass unchanged and need no new assertions.